The action that applies view transitions is written against an interface and types with unclear names, not React Native's public UI block API. It should plug into the framework's UI block mechanism directly, so it can be queued like any other UI block and stays readable. Behaviour should stay the same: a missing view is silently ignored.

Right now ApplyTransitionsAction implements h0 and overrides a(i). It looks up the view with g(viewId). If that view is a ViewGroup, it reads the "transitions" array from params and calls TransitionManager.beginDelayedTransition once per entry, using FcmExecutors.createTransition. It catches u.c.o.r0.c and returns. These names say nothing about intent. They probably mirror React Native's UIBlock, NativeViewHierarchyManager, resolveView and IllegalViewOperationException, so I'll switch to those framework types. The class then implements UIBlock with execute(NativeViewHierarchyManager), and code that takes UI blocks can accept it directly. I'd rather not wrap the old interface in an adapter, because that keeps the unclear types alive for no gain.

The behaviour has to match exactly. A non-ViewGroup is still skipped. Only the view-lookup exception is swallowed, and anything else still reaches the caller, as the comment promises. I still need to check the call sites that build and enqueue this action, to make sure they hand it over as a UIBlock. A test should pin down three things. An unknown viewId returns without throwing. A ViewGroup gets one delayed transition per array element. A plain View is left alone.